The text-editing dialog hard-codes its colors as raw ARGB hex literals: the default text color and the color the picker opens on. These are hard to read and easy to get wrong. Replace them with the platform's named color constants so the intent is obvious, with no change in behavior.

Today TextEditingViewImpl sets mCurrentTextColor to the literal 0xFF000000 when it builds the dialog. In the click handler that opens the ColorPickerDialogBuilder, it sets initialColor to 0xffff0000. The two literals are written in different letter case, and a reader has to decode each one to see that they mean opaque black and opaque red. The comment next to the second literal already says the picker opens on red, so Android's Color.BLACK and Color.RED state that intent directly. They hold exactly the same int values, so nothing at runtime changes. The picker still opens on red rather than on the current text color.

I use the framework constants rather than defining new color resources. A resource would need a Context lookup and would add indirection just for two fixed defaults. The file needs an import of android.graphics.Color if it doesn't already have one. Since the values are identical, there is no new behavior worth a dedicated test. At most, a check that the default text color equals black would guard against regressions.